In the blind-box gift item shown in a 58dp-wide root view, the critical label is meant to shrink to 10dp. Instead it renders much larger than intended, because the size ends up scaled twice. The label should come out at 10dp on any screen density.

When the root view's width equals UIUtils.dpToPx(58f), the code sets the tv_critical ProtoTextView's textSize to UIUtils.dpToPx(10f). The Kotlin textSize setter treats its value as sp. So an already-converted pixel count is converted again, and at high density the text becomes several times too large. I can either pass the raw 10f as sp, or keep the pixel value and state its unit. Passing 10f as sp would also follow the user's font scale, which the original intent of 10dp does not. So I keep the dpToPx result and call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), which needs the TypedValue import.

The exact-width comparison and the other branch stay as they are. On a 1x density with the default font scale the old and new behaviour match. A test should inflate the view with a 58dp-wide root on a dense configuration and assert that tv_critical.textSize equals dpToPx(10f) in pixels.